The account tab crashes when a login, logout or VIP point update event arrives while its view is gone. This happens when the fragment has been detached but is still registered on the EventBus. The handlers assume a view always exists. Events posted during that window should be ignored for display purposes, so the app does not crash. When the view comes back, it should still show the correct login state. The main tabs and the drawer menu have the same problem.

The account tab registers with EventBus in onCreate and stays registered until onDestroy, which outlives its view. Three subscribers write to views through getView() without checking for null. onLoginSuccess calls displayUserInfo, onLogout looks up layout_no_login, and onUpdatePointVipEvent sets tv_vip_remain and tv_vip_lock. If the fragment is detached, getView() returns null, and any of these events throws a NullPointerException.

Moving the register and unregister calls to onCreateView and onDestroyView is one option, but that would drop non-view work. onLoginSuccess also calls updateDeviceToken and then stores the ids, and those steps must still run when no view exists. So I guard only the view work. In onLoginSuccess, displayUserInfo runs only when getView() is not null, and the token and id steps run either way. onLogout returns early, because all it does is change views. The VIP handler adds the null check next to the message text check.

A freshly created view picks up the saved login through checkSavedUserInfo, so a skipped display is not lost. I am updating the onCreate comment to say so. FragmentMain needs the same guards. Its onLoginSuccess must still set the user in UserManager before returning, because FragmentMenu2's initLogin reads from it. FragmentMenu2's delayed runnable needs a check too, since the view can disappear within the 100 ms delay.

The test should detach the main fragment and the menu fragment while they stay registered. It then posts logout, login, each MessageEvent and a RewardNotifyEvent, and idles past the delay. Finally it reattaches the menu and checks that the logged-in layout and the username are shown.